The repositories reach `CoreDatabase` DAOs through an inconsistent mix of accessor names. Some use calls like `operationDao()`, some use property syntax, and several repos pass DAOs in the wrong order or from the wrong business area. The operation repository needs to move onto the database's renamed accessors and the renamed operation DAO type so that it keeps compiling and wiring correctly.

Right now `OperationRepo` passes `operationDao()`, `operationGroupDao()` and `operationMediaDao()` to `PictorialBaseRepo`. It then casts the base class's `pictorialDao` to `OperationDao` and its `groupDao` to `OperationGroupDao`. The database accessors are moving to a uniform `get…Dao()` naming, and the operation pictorial DAO type is becoming `PicOperationDao`. That means both the import and the cast have to follow, or the checked `as` cast will fail at runtime, or the file won't compile at all. I'll keep the casts rather than make the base class generic. The comment above them already explains that they rely on the constructor passing the operation DAOs. Making the base class generic would touch every repo.

The same rename has to land in every other `PictorialBaseRepo` subclass. Several of those currently pass DAOs in a questionable order, for example `groupDao()` first in `HotSpotRepo10`. They also need the hot-spot accessor rename. A test should construct `OperationRepo` and check that `operationDao` and `operationGroupDao` resolve without a `ClassCastException`. It should also check that `updateConfig()` still reads and writes through the operation tables.